The hot-universities list has no working row binding. Its holder factory does nothing beyond holding an unused field, so rows do not show a university's name, badges, level, location or logo, and tapping a row does nothing. Rows should display the university with the search keyword highlighted, optional bold names and the right location format, and should reset everything correctly when recycled. A tap should be debounced, require login, optionally report the click, notify the caller's listener and open the university detail page. This matters because the list is unusable without it.

Right now `HotUnivHolderFactory` extends `BinderProvider` but declares only `final OnItemClickListenerHolder unused = null;`. It has no constructor and no `createBinder` override, so whatever the base class does by default is all the hot rows get. Probably that means blank or unbound rows with no click handling. The adapter already holds state the rows depend on: `boldName`, `searchKeyword` and `decorated`, and it calls `notifyDataSetChanged()` when that state changes. The factory has to read that state rather than ignore it.

My plan is to give the factory a constructor taking `reportClick`, an `OnItemClickListener<Univ>` and the owning `HotUnivAdapter`, and to have `createBinder` return an `ItemBinder` that binds a `UnivHotItemBinding`. I am tempted to copy `boldName`, the keyword and `decorated` into the factory as well, but those can change after setup. So I keep a reference to the adapter and read them on every `prepare` and every click. Only `reportClick` and the listener are fixed at construction. The sibling binders (`UnivViewHolder`, `UnivCompactAdapter`) bind the same `Univ` fields, and I follow their conventions. A null keyword becomes "" and is trimmed before `setSomeTextBold2`. Level goes through `CommonUtils.getBgValue`. The image URL is expanded with `ConfigUtil.toFullImageUrl`, the logo is hidden when that URL is empty, and `loadImage` still runs with the default image.

Recycling is the main edge case. Every property is assigned on both branches. The fake-bold flag is set from `boldName` each time. Each badge (211, 985, baoyan, national key, syl) gets VISIBLE or GONE, and the subtitle uses `getProvinceAndCity()` when `decorated` is true and `getLocation()` otherwise. That way a row never keeps the previous university's state.

Clicks are wired once in `setBinding`. Each row gets its own `ClickDebouncer`. A valid click queues a callback on `SingleCall.getDefault()` behind a `LoginCheck`, and the callback reads `item.getData()` only when it actually runs. If login is needed, the row may have been rebound in the meantime, so the item is read then rather than captured at tap time. Inside the callback, `reportClick` logs the name, a non-null listener is notified, and then `ComponentLauncher` opens `UnivDetail` with `setSpring(decorated)`. `SensorsDataAutoTrackHelper.trackViewOnClick` runs on every click, including debounced ones. Elsewhere, whatever builds this factory in the adapter's setup path needs a look so it passes the three arguments. I also need to confirm that `UnivHotItemBinding` exposes `marqueeView`, `nameView`, `rankView`, `addressView`, `scoreView`, `priceView`, `tagView`, `subtitleView` and `logoView`, in line with the descriptive binding names the other item binders are moving to.

A test should bind two different universities in turn to one binder and check that badges, bold and subtitle reset each time. It should also check that a null keyword highlights nothing and that toggling `decorated` switches the subtitle source. For clicks, it should cover: nothing launches until the login check passes; the listener fires before the detail launch; logging happens only when `reportClick` is true; and a null listener does not crash.